Restarting reading on an open serial port (stopping and then starting it again) while the reader is blocked waiting for data leaves the old reader running. Two threads then read the same port and share a receive buffer that is not safe for concurrent use, so incoming bytes can be split between them, lost or corrupted. After a restart, only one reader should remain. The old one should finish its pending read and exit, and every byte received should end up in the buffer exactly once.

Right now the read thread's loop in SerialPort only checks `!isInterrupted() && reading`. When the thread is parked in a blocking read and someone calls StopRead and then Read straight away, `reading` is probably already true again by the time the old thread wakes. It therefore never sees the stop and keeps looping alongside the new thread. Both threads push into an `ArrayDeque`, which is not thread-safe. Interrupting the old thread is no help: the loop logs exceptions and carries on, and an interrupt does not unblock a file stream read. Closing the stream would end the reader, but it also tears down a port that is only meant to restart reading. So I make each thread check that it is still the current one (`readThread == this`), with `readThread` volatile so the check sees the new assignment. I also switch the buffer to a concurrent deque, because for one last iteration the old and new threads can both deposit bytes.

The test has to pin down the exact scenario. I record which thread calls the listener, then sleep briefly so that thread is blocked in a read. Next I call StopRead and Read, and send single bytes until that first thread is no longer alive, bounded at 100 sends. I join it with a timeout and assert it is dead. Finally I wait for GetSize to reach the number of bytes sent and assert that Reada returns exactly that many, so nothing is dropped or duplicated across the handover.